The subreddits blacklist view-model factory names its dependencies through unclear single-letter types (`f.b.b`, `h.a.a`, `p.a.a.e_2`). That makes it hard to read and inconsistent with the sibling factories being cleaned up. It should state plainly that it is a Dagger factory, taking Provider-wrapped repository and router dependencies.

Right now `SubredditsBlacklistViewModelFactory` implements `f.b.b` and holds two `h.a.a` fields, one for `SubredditRepository` and one for `e_2`. Nothing in the class says what these types mean, and the same opaque pattern appears in the favorites, subreddit list, home, comments and foreign-profile factories. Those factories are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `ru.terrakok.cicerone.Router`, so this file should follow the same mapping. I'm treating `f.b.b` as `Factory`, `h.a.a` as `Provider`, and `e_2` as `Router`.

I'm keeping the field names and the constructor body as they are, including `schedulersProvider`. That name doesn't really fit a `Router`, but the favorites factory keeps the same name, and renaming it probably means touching callers. The remaining risk is that call sites and the DI wiring code must agree on the new types. Those still need a look so that everything compiles together. A compile of the DI graph is the main check.